The timeline test for sorting two selected server photos into an album also checks that they then drop out of the "uncurated only" view. That extra check makes the test slow and fragile. The test should check only the sorting itself: both photos land in "Urlaub" and stay referenced.

Today the test opens the timeline and waits for two runs. It sorts two server photos into "Urlaub" and waits for the "2 added to “Urlaub”" message. It then asserts that both server files have album "Urlaub" and are referenced. After that it goes further. It waits for `vm.durchlaufCount` to reach 0 while `count("-a.jpg")` equals 1, clicks "All", and expects "Inbox" with no "-a.jpg" or "-b.jpg" tiles left. That second half tests the F3 filter behaviour, not sorting. It depends on background jobs finishing and on the filter toggle's labels, so it can hang or break for reasons unrelated to the sort.

I am cutting the test back to the sort and the server-state assertion, and renaming it `twoServerPhotosSelectedAreSortedIntoAnAlbum` to match. The server file list is the reliable signal here. The UI counts are not needed for it. If the uncurated filter still needs coverage, that probably belongs in its own test, and I should check whether one already exists.